The sound/music toggle test in PrisonLevelScreenTest does not check that the sound icon goes back to frame 0 after switching sound back on. It also duplicates the tap-and-assert sequence in MapSelectScreenTest. Both screens should verify toggles identically and completely.

Right now soundAndMusicButtonsToggle in PrisonLevelScreenTest calls tapWhenStill on the sound button. That waits until the button's y relative to GameScreen.uiCamera stops changing, then taps. After that the test runs a hand-written sequence. It checks that soundOn and musicOn flip and that the icons show frame 1 when off. It never asserts frame 0 after sound comes back on. MapSelectScreenTest has its own copy of the same sequence, and that copy does check frame 0. So the two copies have drifted, which is the real cause of the gap. I'll put the full off/on sequence, including the frame-0 check, in one static helper on GameHarness that both tests call. GameHarness then needs the JUnit assert imports and MovingSprite.

The prison screen still needs to wait for the slide-in before its first tap. The existing wait logic sits inside tapWhenStill, which also taps. I'll pull it out into waitStill and have tapWhenStill call waitStill and then tap, so the other callers keep working. Only the sound button gets waited on. That is the same condition the old test used before tapping music, so timing should be unchanged. The map-select test keeps its inView wait.